The refund request flow has directions for moving between its own steps, but no way to navigate out to the payout screens. The flow needs to open the regular payout screen, the WeChat payout screen, or a "no payable account" screen, depending on the user's account, so refunds can be paid out.

RequestRefundDirections has a nested object whose functions return ActionOnlyNavDirections for actions such as openThirdStep and openFourthStep. Those use ids from ResIds, which is probably the refund module's own R. The payout destinations belong to another module, so their action ids live under io.brarorix.pie.R.id. I am adding three functions, toPayout, toWechatPayout and toNoPayableAccount, each wrapping one of those action ids: open_payout, open_wechat_payout and open_no_payable_account. I reference io.brarorix.pie.R by its full name so it cannot be confused with the local ResIds alias. They are action-only directions because none of these screens seems to need arguments. I still need to check that.

The actions with these ids must exist in the refund nav graph, or in a graph it includes, and must point at the right destinations. Otherwise navigate will throw at runtime. The fragment or view model that picks which payout path to use also needs updating to call these functions. A test should check that each function returns directions whose actionId matches the expected pie id and whose arguments bundle is empty.